The test classes and comments refer to job numbers such as "J41–J48", "J43" and "J58–J60". These mean nothing to someone reading the tests without the list they came from. The docs should describe only the behaviour being tested, so they stay readable and correct as that numbering changes.

Right now the class Javadoc for AuctionJobsTest begins with "J41–J48:" before describing the path from a feed row to the goods detail and its auction room. An inline comment in the deposit flow is tagged "J43:". WalletJobsTest's Javadoc has the same pattern with "J58–J60". These labels point to a numbered job list the code cannot check, and they go stale or mislead whenever that list is renumbered. The prose after each label already says what the test covers, so I drop the label and keep the sentence. I start it with a capital letter where the label used to come first.

This touches only comments, so assertions, test names and behaviour stay the same, and no new test is needed. The other job-themed test classes probably carry similar prefixes and should be swept the same way. Everything should still compile, and the suites should pass unchanged.